FunctionObserver, the wrapper that turns a one-argument function into a LiveData observer, is written against opaque, unclear types: c0_2 with a method named a, SingleArgFunction, FunctionHolder, FunctionMarker and Checks. These give no hint of what the class does, so it is hard to read and hard to match against lifecycle and Kotlin code. The class should be expressed in terms of the standard Observer and Kotlin function interfaces. Equality and hashing must still follow the wrapped function.

Today FunctionObserver implements c0_2 and FunctionHolder, holds a SingleArgFunction, and forwards the value from its method a to function.invoke. equals accepts only objects that are both c0_2 and FunctionHolder, takes their getFunctionDelegate result (a FunctionMarker) and compares it with Checks.areEqual. The behaviour is fine. The problem is the names: nothing tells a reader that c0_2 is the lifecycle Observer, that a is onChanged, or that FunctionHolder is the SAM-adapter contract. Sibling wrappers such as ProgressObserver are getting the same treatment, moving to androidx.lifecycle.Observer, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and Intrinsics. I will do the same here so that all these wrappers read alike.

I am only changing types and names, not logic. The double instanceof check stays, now against Observer and FunctionAdapter. The comparison goes through Intrinsics.areEqual, which probably handles null the same way as the old helper, but that needs a look. getFunctionDelegate now returns Function<?>. Renaming a to onChanged matters because LiveData calls that method, so the override has to line up with the real interface. Callers that build FunctionObserver, probably in MainActivity, must now pass a Function1, so I need to check they already use the Kotlin type. hashCode sits below what I am touching and should keep hashing the function. A test should check that two wrappers around the same function are equal and hash alike, that wrappers around different functions are not equal, that a plain Observer is not equal to a wrapper, and that onChanged invokes the function with the given value.